The comment adapter's delete action still calls `deleteComment` on `IShenquCore`. Call sites across the app are moving onto the `req…`-style request methods of that core interface. This adapter needs to follow, so that deleting a short-video comment keeps working against the current interface.

Right now the delete listener in `ShortVideoCommentAdapter` goes ahead only when the context is a `BaseActivity`, `checkNetworkAndToast()` passes and `commentId` is above zero. It then calls `deleteComment(commentId, videoId, false)` on `IShenquCore`. The other callers of that core, such as `SmallVideoPlayActivity`'s delete confirm, the like presenter and the list fragments, are switching to the `req…` methods. The activity's confirm already moves to `reqDelShenquComment(commentId, resId, isOwn)`. So I should point the adapter at `reqDelShenquComment` as well, with the same three arguments, so it keeps compiling and behaving the same once `deleteComment` is gone from the interface.

The guard stays as it is. A listener never bound to a comment keeps `commentId` at 0 and does nothing, and the `false` flag for the own-comment case also stays. I still need to check that `reqDelShenquComment` takes a long id, the video id and a boolean in that order, and that it fires the same deletion callback the adapter's host probably listens for. A test should check that a bound, positive id with the network up calls `reqDelShenquComment` once with `false`, and that an id of 0 or no network calls nothing.